The view-binding class for the user PIN access screen does not compile. Every view lookup refers to its resource ID through `R.Id`, but the generated resource class exposes IDs under the lowercase `R.id`. The class also declares that it implements `Unbinder` without providing that interface's `unbind` method. The PIN entry screen needs to build and bind its button, bottom sheet, status text, PIN view, OTP receiver text and title as before. The same problem appears in the sibling binding classes, which need to be fixed in the same way.

Right now the `UserPinAccess_ViewBinding` constructor assigns six fields on the activity through `ViewFinder`. Five go through `findTypedView` with a field description and an expected class (FancyButton, TextView, PinView). `bottomSheet` goes through the untyped `findView` under the `layout_tujuan` ID. Every ID is written as `R.Id.something`. Android generates the nested ID class as lowercase `id`, so these references probably do not resolve. The class says it implements `Unbinder` but has no `unbind()` method, which is a second compile error on its own.

The fix is to change each `R.Id` to `R.id` and add an overridden `unbind()`. I keep the lookups otherwise identical: same ID names, same field descriptions, same expected types. That means `bottomSheet` stays an untyped `View` lookup under `layout_tujuan`, and the odd spelling in `btn_user_varify_otp` stays, since it has to match the layout's ID name. I leave `unbind()` empty. This binding holds no listeners or extra state beyond the field assignments, so there is nothing for it to release. Nulling out the activity's fields would change behaviour that nothing asks for.

The same two faults appear in `UserPinAccessSetting_ViewBinding`, `UserMoneyTransferUserIdentification_ViewBinding`, `UserTOS_ViewBinding` and `UserProfitWebview_ViewBinding`, and they get the same treatment. Other binding classes probably share the pattern and still need a look. To verify, the project should compile, and inflating the PIN screen's layout and binding it should leave all six fields non-null. The typed lookups should also match the declared classes.